In the Saalliance native adapter, the bidding-related overrides `getBidRequestInfo` and `startBiddingRequest` take map parameters named `map` and `map1`. The names don't say which map holds server configuration and which holds local configuration. That is confusing to read and easy to mix up. The parameters should have clear names that match their meaning. Behavior must not change.

Both overrides take two `Map<String, Object>` arguments with the placeholder names `map` and `map1`. `startBiddingRequest` stores the `ATBiddingListener`, sets `isC2SBidding` to true, and forwards both maps unchanged to `loadCustomNetworkAd` before returning true. `getBidRequestInfo` only logs "not support". Because the two maps have the same type, the compiler won't catch a swapped argument. The only guide to their order is the name, and `map`/`map1` gives none. I'm renaming them to `serverExtra` and `localExtra`, which is probably the order the SDK passes them. I'll confirm that against the base class and against `loadCustomNetworkAd`'s own parameter names.

This is a rename only. The argument order passed to `loadCustomNetworkAd` stays the same, so runtime behavior does not change. Java override matching ignores parameter names, so no callers or other files need updating. There is no new logic for a test to cover. It is enough that the class still compiles and that the C2S bidding path still forwards both maps in their current order.